View lookups across the app's activities and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts add noise, show up as redundant-cast warnings, and make the init code harder to read. I want them gone throughout the project, with every view bound to the same ID and field as before, so behaviour stays exactly the same.

In LongpicActivity.init the fields longpic, numtv, framertv, selecttv, frameriv, myrec, topiv and nativeView are assigned through explicit casts to LongPicView, TextView, ImageView, RecyclerView and FrameLayout. Other lookups in the same method, such as centerll, collage_ad and img_confirm, already assign findViewById without a cast. The casts are leftovers. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The runtime check is the same either way: a layout mismatch still fails with a ClassCastException at the assignment.

I'm only dropping the casts and leaving IDs, field types and statement order unchanged. The same cleanup goes into TemplateCollageActivity, ViewBLurBarView, ViewPIPDownloadView, GalleryActivity and other files. I'll keep casts wherever no typed assignment target exists, for example where the result is chained straight into a call, because inference can't help there. Suppressing the warning or switching to view binding would be a much larger change than this needs. I'm not adding a new test. The check is that the project compiles, the cast warnings are gone, and the long-picture screen still inflates and binds its views as before.